The coroutine builder helpers are reached through a class called CoroutineStarter2. That name says nothing about what it holds, and the trailing digit reads like a leftover. Callers across the codebase use it for withContextImpl, launchCoroutine and launchCoroutineDefault, in repositories, view models and scheduling code. We want these helpers reached under a descriptive name, with every call site updated, so readers can tell at a glance that a call is a coroutine builder. Behaviour must not change.

In this repository, deleteCourse-style removal, loadCourseLessons and saveCourseList each call CoroutineStarter2.withContextImpl. They pass DefaultDispatcher.shared, a freshly built coroutine block (DeleteCourseCoroutine, LoadCoursesAction, SaveCourseCoroutine) and the caller's continuation. Delete and save hand back the COROUTINE_SUSPENDED marker unchanged and otherwise return Unit.INSTANCE. Load returns the block's result as is. None of that needs to change. The only problem is the holder's name, which is opaque and shared by many callers.

I'll rename the holder to CoroutineBuilders and repoint every reference. I won't wrap or forward the old name, because keeping both alive would leave two ways to reach the same helpers, and readers would keep seeing the bad name. A pure rename keeps the work mechanical and easy to review. The dispatcher argument, the block construction, the suspended-marker check and the Unit fallback all stay exactly as they are here. I'm also leaving the unused local coroutineDispatcher from Dispatchers.getDefault() alone, so nothing else changes.

The same swap has to happen everywhere the old name appears. That includes the withContextImpl calls in other repositories and helpers, the launchCoroutine calls in view models, and the launchCoroutineDefault calls in Kotlin and Java callers, including the Kotlin lambda-style overload. A project-wide search for CoroutineStarter2 should come back empty afterwards, and a full build will catch any missed import. Existing tests of these repositories should pass unchanged. At minimum they should check that delete and save still return Unit on completion and that the suspended marker still passes through.